Several Robolectric screen tests, including the subscription and account screen tests, each carry their own private copy of the same frame-stepping wait helper. The duplicated copies can drift apart. The tests should share one definition so that the waiting behaviour and its timeout stay consistent everywhere.

SubscriptionScreenTest and AccountScreenTest each define a private waitFor that checks a condition, advances the main looper by one ShadowChoreographer frame delay, sleeps 5 ms, and gives up with an AssertionError after 3000 frames. The two bodies are identical. The file in the home package that drives the launcher by taps already explains that frames run only as the clock is advanced, so that is the natural home for the helper. I'll make it a top-level function there with a short doc comment, and have both tests import com.zalrenix.android.ui.home.waitFor.

A base test class would also work, but these tests don't share a superclass, and a plain function is lighter. The behaviour has to stay byte-for-byte the same, including the 3000-frame bound and the message text. The existing waits, such as the setup waiting for billingClientLifecycle.purchases to be non-null, are then the check. Once the private copies are gone, the Looper, shadowOf and ShadowChoreographer imports in the test files may be unused. I should check whether anything else still needs them.